Attachment card labels rendered through the markdown preview currently take the body text's line height, so a label with its own line height set by styledAttachmentText is laid out too tight or too loose. I want the label to use its own line height while every other styling value stays unchanged.

BakedChatMarkdownPreviewStyle is immutable, with final fields such as bodyFontSizePx and mathRasterScale. It already has a static helper that copies a style and changes only mathRasterScale. The attachment card's text style carries its own lineHeight in px, and there is no way to get a baked style that uses it. I can't set the field in place, because the baked style is probably shared with ordinary chat bubbles, and changing it would alter their layout.

So I'll follow the existing mathRasterScale pattern. I'll add a static withLineHeight that builds a new instance through the full constructor, passing every field through except lineHeightPx. The argument order has to match the constructor exactly: body size, line height, paragraph spacing, letter spacing, text and link colours, typeface, typeface style, strong family, max lines, raster scale. A test should check that only lineHeightPx differs on the result and that the original instance keeps its old value.